When a crew member's data type is anything other than 0, the director lookup by name only searches type 1000 directors. Crew from other sources can therefore be matched to the wrong record or not matched at all. The lookup should match directors of the crew's own data type, with -1 still treated as 1000.

In the crew loader's switch on data type, case 0 goes to loadTmdb, and every other value goes to loadNfo. loadNfo builds a CrewInfoDao query with DataType fixed to 1000, Job equal to "Director", and Name equal to the crew's name. That is correct for -1, which is meant to stand for 1000, but any other non-zero type is looked up in the wrong bucket. A same-named director of type 1000 could be returned, or nothing at all. The fix is to filter on crew.getDataType(), mapping -1 to 1000 so the existing behaviour for -1 stays the same.

I keep the single default branch rather than adding cases per type, since the query is otherwise identical. The comment above the default case needs updating, because it currently says everything falls back to type 1000. A test should check three things: a crew of type -1 finds a type 1000 director, a crew of another type finds only a director of that same type, and a same-named type 1000 director is not returned for that other type.